Photos that pass through the EXIF helper come out without the metadata we try to give them. When the location and date are copied from an original image onto a processed one, they never show up in the output file. When a location is set directly from coordinates, the latitude and longitude land swapped. Patrol photos need correct, persisted GPS position, altitude and capture time. Without them, reports point to the wrong place or to no place at all. Reading metadata should keep working as it does today.

Today every method in ExifReader builds an ExifWriter from the `exif` package and calls getAttribute, getLatLong, getAltitude, setLatLong, setAltitude and setDateTime on it. Both setExif overloads change attributes on the object but never write them back to the file. The edits live only in memory and are lost when the method returns. The coordinate overload also calls setLatLong(lon, lat), while callers pass lat and lon and getLatLong returns latitude first. So any location that did get stored would be mirrored.

I'm moving to androidx.exifinterface's ExifInterface. It is maintained and exposes the same calls already in use: getLatLong, getAltitude(default), setLatLong(lat, lon), setAltitude, and the getDateTime/setDateTime pair that the existing @SuppressLint("RestrictedApi") annotations already anticipate. Its saveAttributes() is what actually rewrites the file. I'll call it at the end of both setters and put the arguments in latitude-then-longitude order. Each read-only helper swaps in the new type one for one. I'd rather not patch around the old class, because it gives no clear persistence step.

Edge cases: when the source has no position, latLong is null and we skip setting it. The altitude copied from the source still defaults to -1 when it is missing, and I'm leaving that behaviour alone here. saveAttributes throws IOException, which the signatures already declare, and it only works on formats the library can write, such as JPEG. The androidx exifinterface dependency probably has to be in the build file. A test should write coordinates to a JPEG, re-open it, and check that getLatLong returns the same lat/lon in order. A second test should check that copying from a tagged source keeps the position and date time.